The call screen never shows the status text that comes from the phone. The view model announces a statusText change but keeps no value for the binding to read. It should hold the latest status and expose it so the bound view can display it.

Today setStateTextFromPhone takes a value and only calls propertyRegistry.notifyChange with BindingId.statusText, and only when the value is not the empty string. Nothing is stored. Its own comment says the binding has to read the status from somewhere else. So the notification points at a property the view model cannot supply. The getter beside it, getStateText, returns stateText, which is a separate field. The fix is to add a statusText field, assign it in setStateTextFromPhone, and add a public getStatusText that the binding can call.

I store the value before the empty-string check, so an empty status is still recorded but still fires no notification. That keeps the existing notify rule as it is. I am not reusing stateText, because it probably carries meaning tied to stateCode. The layout binding to statusText probably needs a look to confirm it resolves to the new getter.

A test should check two things. After a non-empty value, getStatusText returns it and a statusText change is fired. After an empty value, the field holds "" and no notification goes out.